When the account username or password contains characters such as spaces, slashes, ampersands or percent signs, the movie stream URL built in the movie detail screen comes out wrong, and playback fails. Credentials should be escaped so these accounts can play movies.

Right now the movie detail screen builds the playback URL by joining serverUrl, "/movie/", the raw username and password as path segments, then the stream id, deviceUuid, the extension and the stream suffix. Nothing escapes the credentials. A slash in a password adds an extra path segment, and a "?" or "#" cuts the path short. A space or "%" produces an invalid URL or one that decodes wrongly. I'll wrap username and password in Uri.encode. It percent-encodes everything except unreserved characters, including "/", which is what a single path segment needs. Android's Uri is probably already imported in this activity, but I need to confirm that. The stream id, deviceUuid and extension stay as they are.

The same raw join shows up in the download handler, the live player callbacks, catch-up timeshift and the player_api queries, so those need the same treatment for playback to work everywhere. A test should check that a password like "a/b c&d" produces "a%2Fb%20c%26d" in the path, and that plain alphanumeric credentials give the same URL as before.